The row holder field that holds the options button for sign rows is named `subtitleText`. That name is misleading, because the view is a button that opens a popup menu and not a subtitle. Rename it to match what it is, so that readers of the adapter and the menu code understand it correctly.

Right now, for view type 6 the adapter looks up `R.id.btnOption_Sign` and stores it in `RowViewHolder.subtitleText`, a plain `View`. When it binds the row, it attaches a `MenuOpener` to that field, and `MenuOpener` anchors its `PopupMenu` on the same field. Nothing ever treats it as text. The name suggests a subtitle label, and that invites misuse, such as someone casting it to `TextView`. Renaming it to `optionButton` says what it really is.

I keep the type as `View` and leave the behaviour alone. Only the identifier changes, and it has to change everywhere together: the declaration in `RowViewHolder`, the assignment in `onCreateViewHolder`, the listener wiring in the bind path, and the popup anchor in `MenuOpener`. I will search the project for any other `subtitleText` uses, for example in other view types that might share this holder. There is no behaviour to test beyond a compile and a quick check that tapping the options button still opens the menu, anchored on the button.